A comment explaining why the portfolio table is emptied only after the query has answered sits on the Descargar Cartera click listener, far from the code it describes. It should sit next to the table-clearing call, so that nobody moves the clearing earlier and loses the previous portfolio when the connection fails.

Right now the OnClick handler for the `descargar` button only reads the text box and hands the value to the download routine running on the download thread. Inside that routine, `st.executeQuery()` runs first. `Limpia_Tabla()` follows it, and then the `rs.next()` loop fills the table again. That order is what keeps the old portfolio when the query throws. But the note explaining the order is attached to the anonymous listener, where there is nothing to clear. A reader of the download routine sees only the Spanish comment saying the table is cleared on every download, with no hint that its position matters. Someone could easily "simplify" things by clearing the table in `onClick` before starting the work.

I'll move the English comment so it sits directly above `Limpia_Tabla()`, after the `executeQuery` line, and leave the existing Spanish comment in place. Nothing executable changes, so behaviour stays the same and no test is needed. At most I'll check that the routine still builds and that clearing still happens only after the result set is obtained.